On the Facebook send-gift screen, paging through game friends is broken. Loading the next page replaces the friends already shown instead of adding to them. An empty first result is treated like a successful list. When the server lookup fails, the screen is left as it was with no error shown. Load-more also stays in the same state whether or not Facebook reports more friends. The list should accumulate across pages, show the network-error view when the lookup fails, and offer load-more only while more friends exist.

Today the success branch checks that `getFb_game_friends_list()` is non-null and that its `size() >= 0`. That second test is always true, so any non-null list, even an empty one, is treated as data. The branch then calls `adapter.refresh` with the response and increments `page`. For page 2 and later this replaces the rows the user already scrolled through, which is the core bug. `failByDialog` only hides the loading dialog. `isMore` is read from the Facebook result, but nothing passes it to `list_view`, so load-more is never switched off.

I'll make the condition require a non-empty list unless `page > 1`. That way an empty first page goes to the existing fallback branch, which probably shows the empty or error state; I still need to check what it does. An empty later page still counts as success, so the rows already shown stay visible. The adapter should `refresh` only when `page == 1` and otherwise call `addData`, which I need to confirm exists on the adapter. In the failure callback I'll show `neterrorView` and hide `errorView` and `list_view`, matching how the other branches toggle those views. After recording `isMore`, I'll call `list_view.setPullLoadEnable(isMore)`. This follows the Facebook result whatever the server returns, and it also ends a load-more that is in progress.

Tests should pin down four things. Page 1 replaces the contents and page 2 appends. An empty page-1 response does not mark the list as loaded. A failure shows only the network-error view. Pull-load follows `isMore` after each fetch.